The local variable names in PrivacyActivity's privacy-mode code no longer match what they hold. When the placeholder lists are seeded, the list written to "safe_bean_str" is called lockInfoBeanList, though the key it goes to and the comments around it treat it as the safe list. When privacy mode is exited, the raw JSON string read from "privacy_mode_temp_str" is called tempList, which reads like a parsed list. In the lock-method block, a one-use local holds only the literal "number". I want the names to say what each value is, with no change in behaviour, so the next person to edit this logic is not misled.

In the seeding branch, when "current_mode" is 1 the code writes two empty lists as JSON to "safe_bean_str" and "noteListStr". Otherwise it puts those two JSON strings, in that order, into a string list and stores that under "privacy_mode_temp_str". The comment says this order lets exitPrivacyMode find entries at index 0 and 1. The first empty list is named lockInfoBeanList in both branches. Nothing ties it to lock info: it is a List<Object> that ends up in the safe slot. I'll call it safeList so it matches the key and the noteList next to it.

In the exit path, tempList holds the string from "privacy_mode_temp_str". It is compared with "" and then parsed into tempStrList. With the suffix List on a String, it is easy to mix it up with tempStrList, the real list. tempJson fits what it holds. Both places that use it must be renamed together, the emptiness check and the gson.fromJson call, or the code won't compile.

The lock-method local lockMethod is assigned "number" once and then passed straight to editor.putString. Putting the literal inline removes a line and reads just as clearly, since the comment above already says this sets numeric mode. editor.commit() stays synchronous, as its comment requires. I'm not pulling the literal out into a shared constant. That would spread the edit beyond this file, and this is meant to be a naming cleanup only.

All of these are local-scope renames, so no other file has to change. The preference keys, the JSON written, and the order of the entries in tempStrList stay exactly the same. That matters because the exit path depends on index 0 and 1. A test should check that after seeding, "safe_bean_str"/"noteListStr" or "privacy_mode_temp_str" hold the same JSON as before for each mode. It should also check that "lock_method" reads "number" after enabling.